After a successful margin (credit) login, the app lands on a standalone credit page. Pressing back from it brings the login form up again. Instead, the trade host's credit first page should replace the login page, as it does after a stock login, so that back leaves no login form behind.

Today the post-login navigation in AbstractWeituoLogin builds an EQGotoFrameAction straight to AccountUtil.getXyFrameId() with the "xyyyb" param. That opens the credit page as its own frame on top of the login page. The existing test waits for page id 2647. Because the login page stays underneath, going back returns to the login form, which a stock login does not do. The fix is to target the trade host frame 4035 and set the navigation frame to 4038 with setPageNaviFrameId. 4038 is the credit first page, the layout that getXyFrameId() resolves to. The host then probably swaps that page in where the login page was. I'm hardcoding 4035 and 4038 instead of calling getXyFrameId() again. The point is to go through the host rather than open the credit frame directly, and I'll leave a comment saying 4038 is that layout.

I keep the param, setRuningInUIThread(false) and the ris_qfi risk refresh as they are. In the tests, the margin-login case should now expect focus page 4038, not 2647. A new test should log in to margin and run EQBackAction(1). It then waits for the focus to leave 4038 and asserts that the focused page is not 2602, which is probably the login form. Whether the "xyyyb" param is still honoured once it reaches the host still needs a look.